When rules for application groups are cleared, the group IDs are read through a raw Iterator and an explicit cast of each row value. This is unchecked and brittle. Group IDs should be read in a type-checked way, as in the related cleanup elsewhere, without changing which groups have their rules cleared.

Right now the loop takes the rows of "ApplicationGroupDetails" from getAppGroupPolicyDetails(groupIDs, customerId) through a raw Iterator. It casts each element to Row and then casts get("APP_GROUP_ID") to Long. That raises a raw-type warning, and a wrong column type only fails as a ClassCastException at the cast. Declaring the iterator as Iterator<Row> and calling getLong("APP_GROUP_ID") drops both casts and makes the intent clear. Still to check: getRows has to return something assignable to Iterator<Row>, or this is an unchecked assignment that only looks typed.

Behaviour should stay the same. Only groups belonging to the customer are collected, and clearExistingRulesForGroupID is still called only when the list is non-empty. A test should pass a mix of the customer's groups and other customers' groups and check that only the customer's IDs reach the rule clearing. A second case should cover an empty result, where nothing is cleared.